The special topic list adapter registers and matches its two row layouts by bare numbers, 2 for thumbnail rows and 1 for rows with a horizontal list. It should use the same named view-type constants the topic entity and data layer use. That way the meaning is readable, and a renumbering on one side can't silently leave rows unbound.

Today SpecialTopicListAdapter calls addItemType with 2 for item_topic and 1 for item_topic_list_vertical. convert switches on helper.itemViewType with the same literals, and any other type is left unbound. The item type comes from SpecialTopicEntity, so the adapter and the entity agree only by convention. The sibling adapters (ModGameAdapter, BtGameMultiAdapter, GameMultiAdapter) are being moved to TYPE_* constants on their entities in the same way. I'll reference SpecialTopicEntity.TYPE_GRID and TYPE_LIST in both the registration and the when branches. I won't keep local constants in the adapter, because that would just duplicate the numbers. The comments in init and above the when still use the bare numbers 1 and 2, so they need updating to match.

The values must stay exactly 2 for the grid row and 1 for the list row. Otherwise existing data picks the wrong layout, so the constants on SpecialTopicEntity need checking. The shared image child click stays as it is. A test should pin that an entity with TYPE_GRID inflates item_topic and is bound by bindThumb, and that TYPE_LIST goes to bindVerticalList.